When billing isn't ready, the premium screen looks up its message by a bare numeric resource id and shows it through the old message helper. The message should come from the named billing-not-ready string and use the app's current toast path. Then it stays correct when resources change and matches the rest of the app.

ServiceNotReadyAction branches on mode and does the same thing in both branches. It calls getString on the activity with the literal 2131951919 and passes the result to MessageHelper.show. A hard-coded integer id like that is fragile: any change to the resource table can silently point it at a different string or at nothing. Referencing R.string.billing_not_ready instead makes the compiler check the link. I'm also swapping MessageHelper.show for FlagStore.showToast, which I take to be where toast display now lives. I still need to check that MessageHelper has no other callers before deciding whether to drop it.

I'm keeping the when on mode with its identical branches. The comment says both modes show the same message, and collapsing them isn't part of this fix. The billing_not_ready string resource needs to exist in the default resources. A test should build PremiumActivity, run the action in each mode, and assert that the latest toast text equals getString(R.string.billing_not_ready).